Several local names in the permission-guide and result-screen code say the wrong thing. A battery-exemption result is called a power-save mode, an overlay-permission check is called a saved config, and an ad call that only shows an already-loaded ad is called a request. These names mislead anyone reading or changing the code. They should describe what the values and calls actually are, with no change in behaviour.

In BatteryGuideStepTwoFragment, the value stored in `powerSaveMode` comes from `isIgnoringBatteryOptimizations`. True means the app is exempt from battery optimisation, which is a different thing from the device's power-save mode. Someone reading `if (powerSaveMode)` could easily take the success branch to mean "battery saver is on". I'm renaming the local to `ignoringOptimizations` so the condition matches the comment above it. The analytics events fired on each branch stay as they are.

The same confusion shows up elsewhere. FloatingPermissionRunnable keeps the result of `hasOverlayPermission` in `configSaved`. The IntentFlagValueApplier constructor takes a general flags Integer under the name `isNeedClearTop`. RecordResultActivity's `loadNativeAd` and the static `requestNativeAd` only show an ad if the `ir_result_native` loader already holds one. They request nothing, so both become `showCachedNativeAd`, and the caller in ResultLayoutRunnable has to change too. Only names change, so behaviour stays the same. The main check is that the project builds with no leftover references to the old method names.